Submitting the registration form currently leads nowhere. The form posts to the registration service, but the app ignores the reply: the progress bar shown on submit never goes away, a successful registration does not log the new member in or open the main screen, and a rejected one gives the user no explanation. After an "ok" reply, the member should be logged in under the email they entered and taken to the main screen. After any other reply, the service's detail message should be shown while the user stays on the form.

Right now connectionCallback in GolfChannelThailandHDRegister is empty, and its comment admits the reply is dropped and the progress bar stays visible. The form is sent to registerURL through Connection, and the reply string lands in that callback. So registration seems to hang from the user's side. The sign-in screen probably already handles a status/detail JSON reply, and I'll follow that pattern here.

In the callback I first hide progressBar, so it goes away whatever the outcome. Then I parse the result as a JSONObject and read "status" and "detail". If status, lowercased, equals "ok", I store the email from inputEmail in appPreference, set the login status to true, and start GolfChannelThailandHDMainV2. I name that activity by class name built from getPackageName(), which keeps with how the app probably navigates elsewhere. Then I finish this screen so Back doesn't return to the form. For any other status, a long Toast shows detail, and the activity stays open so the user can fix the input. A reply that isn't valid JSON, or one missing either key, throws JSONException, which I catch and print. That case shows nothing to the user, but at least the spinner is already hidden. This needs the Intent, Toast, JSONObject and JSONException imports.

A test should submit a valid email and matching passwords after a good OTP. It should then check that the member exists on the service with the right phone, that login status is true, that the stored email matches, and that the next started activity is GolfChannelThailandHDMainV2. A follow-up sign-in with the new credentials confirms the account really works.